The landscape title bar on the live page is out of step with the reworked play component: it still registers for source changes the old way, reads the device name from the wrong place on the play info, and treats the selected source as nullable. It should follow the new API, show the device name, and know whether back should leave the page (pad) or return to portrait (phone).

Today the landscape fragment calls component?.attach(this) when it builds its view, reads currentSource?.playInfo?.deviceName for the device label, and implements onSourceSelected with a nullable PlaySource. The play component now has per-kind listener registration (the portrait fragment already pairs removeSourceChangeListener with removePlayModeListener), and the selected source arrives non-null. So I register with addSourceChangeListener and make the override take a non-null PlaySource. The device name now sits under playInfo.deviceInfo. I keep the whole path null-safe, so a missing source, play info or device info still leaves the text empty, as the existing comment promises. I should check that the teardown here removes the source listener the same way the portrait side does, so the fragment does not leak.

Back handling has to differ by device. On a pad, landscape is the page's own layout, so back leaves the page. On a phone it only turns the screen back to portrait. I add a small private check on getPlayFragment()?.isCurrentPad. Comparing it to true means a missing play fragment counts as a phone, so back rotates rather than exits. It still needs to be wired into the back button's click path. A test should pin down both branches, plus the empty device name when there is no device info.